The observer classes attached to the fragments' LiveData have generic or misleading names, such as FragmentObserver for the one in H02CustomFragment. They should be named for what they actually observe, so readers can tell from the call site what each one reacts to.

Right now H02CustomFragment hooks viewModel.loadingLiveData, scoped to the view lifecycle owner, to a FragmentObserver built with the fragment and kind 4. The name tells a reader nothing. It implements Observer<Boolean> and keeps a reference to H02CustomFragment, so every fragment-bound observer could be called that. Sibling fragments have the same trouble: H01TestListFragment uses a TimerObserver on nav data, and H03TestDetailFragment uses a ScoreObserver on the current question index. I'm renaming the class to LevelListsObserver. The class body stays the same: same fields, same constructor, same Observer<Boolean> contract.

This is a pure rename, so behaviour must not shift. The kind argument stays 4, and the view-lifecycle scoping stays, along with its comment. The import moves to callbacks.LevelListsObserver. I'll do the matching renames in the other fragments in the same pass. Then I'll search for any remaining references to the old name, for example in reflection or proguard rules. A compile plus the existing UI tests should be enough to catch anything left over.